Turning the reverb on or off does nothing whenever the player is not one specific internal implementation class. The aux effect setting should reach the audio renderer for any player that exposes the standard media3 API, so reverb works reliably and does not depend on private player internals.

Right now, when I apply the reverb state, I build a MixDataSource. It carries either id 0 with send level 0.0f (when reverb is disabled or the PresetReverb is null) or the reverb's id with 0.85f. I then cast exoPlayer to PlayerImpl, call checkThread, and push the value through sendRendererMessage(1, 6, ...). Those numbers are opaque and tie me to one concrete class. Any other player throws ClassCastException, which the catch only logs, so reverb silently stays off.

The ExoPlayer interface already has setAuxEffectInfo, which takes an AuxEffectInfo with the same two fields. I'll build that and call it directly, and drop the cast and the raw renderer message. I keep the two values and the surrounding try/catch. If the call happens off the player's thread it probably throws, and that ends up logged the same way the checkThread failure was. The MixDataSource and PlayerImpl imports go away, and other users of those types probably need a check. A test should confirm that setAuxEffectInfo receives the id and 0.85f when reverb is enabled, and 0 and 0.0f when it is disabled or there is no reverb.